The "Create your vault" screen renders the wrong form. It hands the setup content the server base URL state and selects variant 0, so the create flow never sees the organization's vault policies. As a result, the minimum password length the policy requires is not applied when a user picks a new vault password. The create screen should show the create form and enforce the policy's minimum length.

Right now showCreateVault collects app.api.serverBaseUrl into startWithServer. It passes that state, along with the password, confirm, error and offlineOnly states it owns, to VaultSetupContent using kind 0. It then invokes the result with a null first argument. VaultSetupContent seems to pick its form from that trailing integer, and kind 2 is the create form, which reads the minimum password length from the policies state. So the screen needs to collect app.vault.policies, pass it in the first slot, and select kind 2. Kind 2 probably also expects a real modifier-like value rather than null, so I'll pass d0.w_2.a. I'm keeping the startWithServer collection in place because other code may still depend on it. I'm also rewriting the comment so it explains why policies are passed.

I still need to check that the kind-2 branch casts its first argument to the policies type. If it does, passing the URL state would fail at runtime, not just validate incorrectly. I also need to confirm how it behaves while policies have not loaded yet. A test should show that a password shorter than the policy minimum sets error and is rejected, and that a mismatched confirm is still caught.